The user home screen's tests cover the happy paths, such as the "举报" report flow, but nothing checks what happens when the server refuses an action. I want a test proving two things. First, when a video call is refused, for example because the other user has no PP coins, the refusal message is shown as a toast and no new screen opens. Second, when the login token has expired, the next tap on an action like follow sends the user to the account screen. Both behaviours matter to users and are currently unguarded.

The UserHomeTest class drives the user profile screen through helpers such as openUser, click and tapInDialog, and it checks which activity Phone.next returns. It has no case for a server-side refusal. The in-process server exposes a Store, so I can set up both failures directly. I drain user 100101's coins with grantCoins(100101, -coins(100101)). Later I call expireToken on the token held in DataCenter's LoginResultBean.

The test opens user 100101's page as 13800000001 and taps act_user_home_ll_video. It then waits up to 5 seconds for the latest toast to read "对方PP余额不足，无法通话". I take that text as the server's refusal message, so the test pins the exact string the user sees and not just the fact that some toast appeared. Next it checks that shadowOf(Phone.app()).getNextStartedActivity() is null, because a refused call must not start the call screen. After that, on the same page, it expires the token and taps act_user_home_ll_add_attention. It expects AccountActivity from Phone.next within 5 seconds, which shows the app's expired-token handling logs the user out and does not just fail silently.

Using one test with one screen for both cases keeps the setup small. The order matters: the coins case has to run before the token is expired, or the call tap would be judged on the expired token and not on the balance. I need new imports for shadowOf, DataCenter, AccountActivity and server.Store. I should confirm that the follow action really routes an expired-token error to AccountActivity and does not only show a toast.